Some variable and parameter names in SPACCommands say the opposite of what they hold. In the decode path, the array returned by removePadding is called "decodedWithPadding". In addPadding, the input is called "msgByteArray16x", which suggests its length is already a multiple of 16, but that is exactly what the method exists to ensure. Rename both so that readers are not misled. Behavior must stay the same.

In the decode method, the byte array goes through removePadding. The result is stored in a local named decodedWithPadding and then copied character by character into decodedString. The name states the opposite of the array's contents, so anyone reading that loop could think the padding bytes end up in the returned string. I'm renaming it decodedWithoutPadding. In addPadding, the parameter msgByteArray16x suggests the caller already passes a 16-byte multiple. But the method computes 16 - (length % 16) precisely because the input can be any length. Also, when the length is already a multiple of 16, it appends a full block of 16 bytes, each with the value 16. I'm renaming the parameter to plain msgByteArray.

Both names are local to their method, so nothing outside needs to change. I'll replace every use inside the two bodies so nothing refers to the old names. I'm leaving the odd "byte[]msgByteArrayWithPadding" spacing and the padding logic untouched to keep this a pure rename. No behavior changes. Existing tests that round-trip a message through padding and decoding should still pass unchanged. A test that pins down a full extra block for 16-aligned input would also be worth having.